The related-posts grid under a post never stops paging. Once the last real page has been listed, scrolling to the end asks for another page that brings nothing new, and every later scroll to the end asks for yet another one. After one empty page, paging should stop and the grid should keep its items, with no further requests.

Pager hands every value a page fetch emits to the TokenStrategy, together with mLastPage, and then overwrites mLastPage with that value. A fetch can emit its loading state before its data. So when the data of a page arrives, mLastPage already holds the loading state of the same fetch, not the last value of the previous page. A strategy that stops when a page brings nothing new compares the data against that loading state, sees a difference, and issues the token of the next page. That is probably why page 3, though it repeats page 2, still leads to a request for page 4. The fix belongs in Pager, not in the strategy. Inside concatMap, before subscribing to the fetch, I capture mLastPage once and pass that value to generateNextPageToken for every emission of that fetch. mLastPage is still updated on each value, so the next fetch sees this fetch's final value. The class comment should say that the strategy compares against the last value of the previous fetch.

The screen test should pin down the whole sequence. Page 2 extends the grid to 12 items. Scrolling to the end again asks for page 3 once. After that, scrolling up and back down leaves 12 items and never asks for page 4. Letting things settle between scrolls keeps the assertions from racing the loads.